ListCollectionIdsResponse and its sibling message classes do not build against the standard protobuf-lite runtime. They refer to an `ajahjoat` package whose types and methods have unclear names, such as `kaama_2`, `tjkako_2` and `amtock()`. That makes the code hard to read, hard to keep in line with the real library, and dependent on something nobody can reason about. The classes should use the ordinary `com.google.protobuf` lite types and methods. The fields, the public accessors, parsing and the builder should all keep working, and callers should see `ByteString` and `Parser` in the signatures.

Today this class extends `ajahjoat.kaama_2` and its builder extends `kaama_2.mtoak_2`. It stores the repeated field in an `aakto_2.ocmamhac_2<String>` and returns `tjkako_2` wherever a byte form of a string is needed. Every static `parseFrom` overload goes to a different, oddly named helper, such as `amjot`, `ojmtko` or `kkoooo`. The structure clearly follows a lite-generated message: a default instance, a double-checked `PARSER`, a method-dispatch switch over `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, and a builder that copies on write. The missing piece is the binding to the real runtime. I map each type and call by its role. `kaama_2` becomes `GeneratedMessageLite`, `tjkako_2` becomes `ByteString`, `haa_2` becomes `Parser`, `ocaaoa_2` becomes `ExtensionRegistryLite`, `ohokaoj_2` becomes `InvalidProtocolBufferException` and `cackmkto_2` becomes `CodedInputStream`. The method names change with them: `ommh` becomes `dynamicMethod`, `okkaoo` becomes `getParserForType`, and `otkkmmha` becomes `registerDefaultInstance`.

Inside the builder the protected field `cackmkto` becomes `instance` and `amtock()` becomes `copyOnWrite()`. Those are the names `GeneratedMessageLite.Builder` exposes, so the accessors and mutators only need renaming, not rewriting. On the message, `tkcomam()` and `jct()` become `emptyProtobufList()` and `mutableCopy()`. I can leave those calls unqualified because the class inherits them. The helpers that belong to `mok_2` become `AbstractMessageLite.addAll` and `AbstractMessageLite.checkByteStringIsUtf8`, and `oockkkm()` and `ohmookooj` become `toStringUtf8()` and `copyFromUtf8`.

I could import every protobuf type at the top, as the neighbouring QueryRequest does. In this file I import only `Parser` and `ByteString`, because those appear in public signatures, and I leave the rest fully qualified. That keeps the file close to how generated lite code reads and avoids clashes with app types. The many distinct parse helpers now collapse into overloads of `GeneratedMessageLite.parseFrom`, and the argument's static type picks the right one: `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer`. The catch is `parseFrom2`. It used its own helpers (`ochoo` and `htmtkom`), and it is unclear what they did differently. I point both `parseFrom2` variants at the plain `parseFrom` overloads. Its callers still need a look to confirm they expect the same behaviour as `parseFrom`.

On edge cases, `setNextPageTokenBytes` and `addCollectionIdsBytes` keep their validation, and `checkByteStringIsUtf8` throws on bytes that are not valid UTF-8 before anything is stored. `ensureCollectionIdsIsMutable` still swaps an unmodifiable list for a mutable copy, now tested through `isModifiable()`, so the shared empty list is never changed in place. The lazy creation of `PARSER` keeps its volatile field and synchronized block. Only the parser type changes, to `DefaultInstanceBasedParser`.

This does not stand alone. ListDocumentsResponse, Change and QueryRequest get the same treatment, and there are other files beyond those. The build also needs the protobuf-lite artifact as a dependency. Anything else in the project that names an `ajahjoat` type, for example the `ItemList` interface's return type for `getItemAt` and `getPrimaryIcon`, has to agree on `ByteString`, or the `@Override` methods will not compile.

A test should build a message through `newBuilder()` with several collection ids and a page token, serialize it, and parse it back through each `parseFrom` overload and through `parseFrom2`, checking that the fields match. It should check that `parser()` returns the same instance on repeated calls. It should check that passing invalid UTF-8 to the `Bytes` setters throws, and that a builder made with `newBuilderFrom(prototype)` does not change the prototype when it is mutated.